On the city detail screen, the tabs header at the top of the list (Menu, My experience, Around me) should work however the list produces its row. When the list builds a fresh row for the header because it has none to reuse, that row should show the three tab labels, and tapping a tab should switch the list's content. A header that only works on some rows leaves users with dead tabs.

Today `LauncherTest` only exercises the tabs through the header as it sits inside the live `ListView`, with `clickTab(ListView, int)` finding the button on the list itself. Nothing covers a header row obtained straight from `list.getAdapter().getView(0, null, list)`, which is the path the list takes when it has no row to recycle. Sibling widgets such as `DynamicTourWidget` have shown that state set only when a holder is created, and not on every bind, leaks or goes missing on other rows. The tabs widget's create and bind paths probably deserve the same check to see whether labels and click handling are set on each new row. That production code still needs a look. I won't guess at its fix here.

I'll add a test that sets theme guid 1, builds `CityDetailActivity`, and asks the adapter for position 0 with a null convert view. It then asserts, via `Screens.texts` on the parent of `widget_tabs_button1`, that the row shows the menu, my_experience and around_me strings in that order. A detached row cannot animate, so I attach it with `addContentView` before clicking `widget_tabs_button2`. The test then expects a my_diary row in the list. To reuse the existing slide-animation idling, I'll widen `clickTab` to take any `View`, so it serves both the list and a lone header row.